In SpanningLinearLayoutManager, a few small methods store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return these values directly, and layout behaviour must stay exactly as it is.

Right now getAvailableWidth computes getWidth() minus the right and left padding into a local called width, then returns it. getAvailableHeight does the same with a local height built from getHeight() minus the bottom and top padding. checkLayoutParams assigns super.checkLayoutParams(lp) to eval and returns that. None of these locals is read again or used for debugging, so each one is just an extra line. I'll return the expressions directly and keep the arithmetic and the order of the padding subtractions exactly as they are. That makes this a pure refactor with no behaviour change.

I'm keeping the checkLayoutParams override for now, even though it only delegates to super. Whether it can be dropped entirely is a separate question and needs a look at how it's used. There are no edge cases: integer subtraction and the delegated call behave the same. No other code needs to change. Any existing test that checks item sizes along the orientation should still pass unchanged. At most, a test could confirm that the available width and height still equal the size minus the padding.